In the qualification info form list, typing into one row's input field can change the values of other rows. Edits also get reported to the listener under the wrong item or position after scrolling. Each row's input should report changes only for the item it currently shows, however many times rows are recycled. Otherwise the form data is corrupted without any warning.

In `onBindViewHolder`, when a row has an editable input, the code adds a new anonymous `TextWatcher` to `holder.editInputData` on every bind. That watcher captures the `itemData` and `position` of that bind and calls `mListener.onItemClick(itemData, position, 1, ...)` from its text-change callback. `RecyclerView` reuses holders, so a recycled `EditText` builds up watchers from every editable row it has ever shown. One keystroke then fires all of them, each but the newest writing to a stale item and position. Setting the bound item's text can also trigger old watchers during bind. The holder never keeps a reference to the watcher, so nothing can detach it.

My fix is to add a `textWatcher` field to `CustomHolder`. At the top of `onBindViewHolder` I remove any existing watcher and null the field. Then I install a new one only in the branch that needs it and store it on the holder. Doing the removal first, before any text is set, keeps stale watchers from firing while the row is filled. It also covers rows whose branch does not add a watcher, which must not keep the old one. I considered creating one watcher in the holder constructor that reads the adapter position. That would be a bigger restructuring, and the existing listener wants the bound `itemData`. Swapping watchers per bind stays close to the current code. A test should scroll the form so holders are recycled, type in one field, and check that the listener fires exactly once, with that row's item and position.